The drawer code can only be read by someone who knows every opaque member name by heart. DrawerSlideListener implements an interface called a.l.a.b_2.c_2 with methods a, b, a and a. It writes the sliding view into a field named S and calls a static helper named a. Nobody can tell which callback is the slide event. I want the listener, and the drawer code around it, expressed in the standard, descriptive drawer-listener and layout names. The behaviour must stay exactly the same: only slide events reach the layout, and open, close and state-change events are still ignored.

Today DrawerSlideListener implements a.l.a.b_2.c_2. Its a(View drawerView, float slideOffset) stores the view in drawerLayout.S and then calls AdvanceDrawerLayout.a(drawerLayout, drawerView, slideOffset). The two View callbacks and the int callback are empty. The only way to tell the overloads apart is their parameter lists. I want the listener to implement DrawerLayout.DrawerListener and to name its methods onDrawerOpened, onDrawerClosed, onDrawerSlide and onDrawerStateChanged. The layout's members need the same treatment: S becomes drawerView and the static a becomes updateSlideOffset. The comment that mentions S has to change with the field. The bodies stay as they are, and the empty callbacks stay empty.

This is a rename across several files, not a local fix. DrawerOffsetRunnable calls the same static helper and uses i(view) where isDrawerOpen(view) is meant. MainActivity uses the f and a gravity calls, the c_2 toggle and NavigationView.a_2, and those need matching names plus Gravity.START in place of 8388611. Other callers probably exist, and I still need to check them.

DrawerEffectTest should keep its numbers exactly as they are. After openDrawer(Gravity.START), the layout's drawerView should be the drawer, the content scale should be 0.96 and the rotation -15. A slide to 0.5 through onDrawerSlide should give a scale of 0.98 and a rotation of -7.5. After closeDrawer, the runnable should snap back to a scale of 1 and a rotation of 0.